The response value classes in the lire package depend on helpers in an `unnamed` package for null-safe equality, hashing, argument checks and toString building. These duplicate what Guava already provides, and Guava is already on the classpath through ImmutableList. Move the generated value types onto the standard Guava utilities so the ad-hoc helpers can be dropped, with no change in behaviour.

ImmutableCookieValue currently imports ToStringHelper, ArgChecks and NullSafe from the `unnamed` package. It compares `capabilities` with NullSafe.equal, folds NullSafe.hash(capabilities) into a 5381-seeded hash, builds its string with ToStringHelper.forType("CookieValue").omitNullValues(), and guards Builder.from with ArgChecks.checkNotNull(instance, "instance"). ImmutableCapabilities in the same package already imports Guava's ImmutableList but still uses ToStringHelper and ArgChecks. Guava has a direct equivalent for each of these calls, so I'll switch to Objects.equal, Objects.hashCode, MoreObjects.toStringHelper and Preconditions.checkNotNull rather than keep a parallel helper package. I'm using com.google.common.base.Objects instead of java.util.Objects because its equal/hashCode names line up with the existing calls. One thing I have to confirm is that Objects.hashCode with a single argument really behaves like NullSafe.hash. Guava's version is varargs: it hashes an array, so it gives 31 + x.hashCode(), not x.hashCode().

If NullSafe.hash returned the plain hashCode, or 0 for null, the hash values change. That probably matters only if something persists or compares raw hash values, and that still needs a look. The toString output format and the "instance" null message stay the same. The other generated classes that import from `unnamed` need the same edit. After that I can check whether the helper package still has any users. Tests should cover: equality and hashCode consistency when capabilities is null and when it is not, toString leaving out a null capabilities, and Builder.from(null) throwing NullPointerException with message "instance".